The main screen's presenter calls are misnamed: back-press handling is routed through something called "setLoading", and collapsing or expanding the top bar calls "showLoginPrompt" and "showMainScreen". In fact these only finish the screen, switch tabs, or hide and show search. The names should say what actually happens, so the back and search flows can be read without tracing the code.

Today MainActivity's back handling finds the current fragment under navHostFragment and passes `currentFragment is HomeFragment` to `presenter.setLoading`. In MainPresenter that boolean is named `isLoading`, but it only picks between `view.finishScreen()` when true and `view.selectFollowingTab()` when false, so it is really a home-tab check. Likewise, TopBarListener's `onCollapse` calls `showLoginPrompt`, which only runs `view.hideSearch()`, and `onExpand` calls `showMainScreen`, which only runs `view.showSearch()`. I am renaming these to `onBackPressed(isHomeTab)`, `hideSearch` and `showSearch` rather than adding wrappers beside the old names. Wrappers would keep the misleading names around.

The presenter method names change, so the presenter and activity have to change together. I still need to search for any other callers, or tests, that use the old presenter names. A presenter test should pin down that `onBackPressed(true)` finishes the screen, that `onBackPressed(false)` selects the following tab, and that `hideSearch` and `showSearch` reach the matching view methods. The same cleanup covers SendFeedMessageActivity: `isListAtTop` returns true when item 0 is not fully visible, so I am renaming it to `isListScrolled`.